The FrameCaptureTest class repeats the same step in several places: it allocates a two-element array and fills it with a view's on-screen location. This shows up in the pixel-lookup helper, in the occlusion-rules test, in the JSON rect builder and in the legacy-draw fallback test. The duplication makes the tests noisier and easier to get wrong. The class should get a view's screen position one way everywhere, with no change to what any test asserts.

Today FrameCaptureTest repeats `IntArray(2).also { x.getLocationOnScreen(it) }` four times. It appears in `Bitmap.at`, in `occlusionRules` for `filler`, in `rectJson`, and in the fallback test, again for `filler`. Each copy produces the same x/y pair, and the callers read indices 0 and 1. My plan is a small private extension, `View.onScreen()`, that returns the filled array, with each copy replaced by a call to it. I'm keeping the return type as `IntArray` rather than a `Pair` or `Point`. That way every caller's `place[0]`/`place[1]` arithmetic stays as it is, and the refactor can't quietly change the scaling math in `at`, the `Rect` built in `occlusionRules`, or the 1080×1920 mapping in the fallback check.

This is a test-only cleanup, so no new test is needed. The existing assertions must keep passing unchanged. The colors at view centres, the JSON rect strings and the fallback pixel all pin the behaviour. Separately, `FrameMetadata` elsewhere is losing its `capturedAtMs` field and becomes `FrameMetadata(val captureMethod: String)`. Any test code in this class that passes or reads a capture timestamp probably needs a look so it still compiles against the one-argument constructor.